In the Gangneung bus arrival mapping, the local holding the computed arrival state is named `status`, the same as the `Arrival` parameter it feeds. That makes `status = status` hard to read. Name it after what it holds, matching the other regional arrival parsers, without changing any behaviour.

The Gangneung mapping parses `time1ToArrival` into `timeToArrival`, falling back to -1. It picks `OperationStatus.ARRIVING_SOON` when the value is in 0 until 120 and `RUNNING` otherwise, then passes that into `BusArrivalResponse.RouteArrival.Arrival(status = status, ...)`. The local and the named argument share a name, so the call reads as a tautology, and it hides that the value is an `OperationStatus` computed just above. I'm renaming the local to `operationStatus` and passing `status = operationStatus`. The Hongseong and Tago parsers get the same rename so all three read alike. The `Arrival` parameter itself keeps its name, because other callers probably use it.

This is purely a naming change. The 0 until 120 bound, the -1 fallback for a missing or unparsable time, and the remainingSeconds, remainingStops and plateNo fields all stay as they are. Existing tests should pass untouched. If anything is pinned, it should be 119 mapping to ARRIVING_SOON and 120 and -1 mapping to RUNNING.